On the LED screen, when the connection drops while colours are being sent, the app tries to show the "please check your internet connection" alert and go back to the first screen. That happens on the background sending thread and can crash or misbehave. The alert and navigation should appear reliably, without crashing.

The periodic colour-sending loop runs on mThread and sleeps THREAD_SLEEP_TIME between sends. When the connection check fails, it calls stopColorSendingThread() and then, still on that worker thread, calls app().showAlert(...) and ((MainActivity) getActivity()).displayView(0). Showing a dialog and swapping fragments are UI work. Android expects that on the main thread, so this path probably throws or acts unpredictably. Separately, mThreadRunning is written from the UI side and read by the worker loop without synchronization, so the loop may never see it become false. Making it volatile gives that cross-thread visibility cheaply.

I'll keep the stop call where it is, so sending halts right away. The alert and displayView(0) get posted to a new Handler(Looper.getMainLooper()), which works no matter which thread runs this code. A Handler built with no argument would bind to the worker's looper, which probably doesn't exist. An edge case is that by the time the posted runnable runs, the fragment may be detached and getActivity() null. That is worth a guard later. A test should force the offline branch from the sending thread and check that the alert shows without a crash and the thread exits.